On the home screen, tapping an item in the sort/category list sometimes fires its click action more than once, for example opening the same page twice. Each time the home data refreshes, taps seem to trigger one more time. A single tap should always act exactly once.

The method that fills the sort list calls `mSortRecyclerView.addOnItemTouchListener` with a fresh anonymous `OnItemClickListener` every time it runs. It probably runs again whenever the home data loads or refreshes. A RecyclerView keeps every item touch listener it is given, so after N runs one tap reaches N listeners and the handler in `onSimpleItemClick` executes N times.

The fix is to hold the current listener in a field on `HomeDelegate`, typed as `SimpleClickListener`. Before making a new one, I remove the old one if it exists, then add the replacement. I keep creating a fresh listener each time, not reusing one created once, because the anonymous class may capture values that change per call. That still needs checking. On the first run the field is null, so there is nothing to remove. A test should refresh the home data several times, tap a sort item once, and confirm the handler runs once.